The dictionary's word list, opened from the last row of the main list, should contain exactly the words of section 20. Today it appears to carry one extra, bogus entry after the last real word. Users should see only real words, and the list's length should match the text.

When section 20 loads, wrappedItems is sized to lineCount, and each item is cut from lineStarts[i] to lineStarts[i + 1]. The final slot of lineStarts is probably the end-of-text sentinel rather than the start of a word. That makes lineCount one larger than the number of words, so the last iteration builds an item that does not exist in the text. I plan to size the array and bound the loop at lineCount - 1 here. I don't want to change how parseHeader counts lines, because the viewer and scrolling probably rely on lineCount elsewhere.

The test presses '1', '7', FIRE to reach that row. It splits Host.text(20) on newlines and checks that wrappedItems has the same length and that each entry equals its word plus "\n". It also checks that currentItem starts on the first word. Both dictionary tests should finish with Host.menu(0) and FIRE, which probably returns the game to the main list so that later tests start from a clean state.